When editing a visitor, the edit screen doesn't refresh once the visitor's day-of-week frequencies finish syncing from the server. It listens for the frequent-visitors sync result instead, and then reloads the wrong loader. The screen should reload its frequency data when the frequency sync completes.

In VisitorEditFragment the syncReceiver is registered with an IntentFilter for "net.torlevia.keppelapp.FrequentVisitorsSyncService.RESULT". When it fires it logs the result code and calls initLoader(1). The fragment's comment says only a visitor with a server id has frequencies to fetch, so the fragment probably starts a day-of-week frequency sync. Its completion broadcast never reaches this receiver. Even when the receiver does fire, it reinitialises loader 1 rather than the one holding frequency data, which I believe is id 0. I still need to confirm that mapping in onCreateLoader.

My fix is to make the filter action "net.torlevia.keppelapp.DayOfWeekFrequencySyncService.RESULT" and have the receiver call initLoader(0). The action string has to match exactly what the frequency sync service broadcasts, so I'll check that service. It also has to broadcast through LocalBroadcastManager, since that is where the receiver is registered.

I don't change the resultCode handling. A test should send that broadcast and check that loader 0 reloads. It should also check that a frequent-visitors broadcast no longer triggers a reload.